The Sticker class carries a second set of cryptically named one- and two-letter methods alongside its readable getters and setters. Callers such as the puzzle repository use these, so it is hard to tell which sticker property each call sets. We want the short aliases gone from Sticker, with every caller using the descriptive accessors, and sticker behaviour left exactly as it is.

In PuzzleRepository, two places build a DrawableSticker and configure it through n0, m0, u0, e0, o0, b0, d0 and f0. In Sticker, each of these aliases only forwards to a named setter. n0 goes to setImagePath, m0 to setStickerPath, u0 to setStickerType, e0 to setPosition, o0 to setRotation and b0 to setCropRect. d0 and f0 probably go to setFilterImagePosition and setFilterTextPosition, which the parameters flip and z feed. I should confirm those two in Sticker before relying on them. Because each alias only delegates, calling the named setter directly changes nothing at runtime.

Keeping the aliases as deprecated shims would leave the API just as confusing, so I am deleting them from Sticker. That breaks every remaining caller. NoteLandscapeRepository and PuzzleCustomFragment also use short getters and setters, so I need to search for all of them. I am keeping the argument order exactly as it is. For example, scaleFactor stays passed to setRotation, even though the name is unclear. The main check is that the build compiles. A test could confirm that the sticker from the second callback carries the same path, position, crop rect, type and filter positions as before.